The rate-us option in settings calls fragment-manager and dialog methods through short, unclear names such as e(), i(), c() and x(). It also builds its listener as a standalone CheckShowRateListener(activity). It should use the standard beginTransaction/remove/commit and show calls, and obtain the listener from the activity, so the click path reads plainly and matches the other dialog flows.

Today the rate branch of SettingClickListener removes any previous rateDialog by opening a transaction with supportFragmentManager.e(), calling i(it) and c() on it, then shows a new RateDialogFragment via x(manager, ""). It also constructs CheckShowRateListener(activity) as a top-level class. The names are unclear, and the same pattern in SettingActivity's feedback flow and the directional custom save flow is moving to beginTransaction, remove and commit at the same time. I'll match them here rather than leave one call site on the odd names.

The listener becomes activity.CheckShowRateListener(), so it probably needs to be an inner class of SettingActivity; I still need to check that it exists there in that form. The behaviour should stay the same: one reference kept, the earlier dialog removed first. A test should click the third section, check that rateDialog is set, and after a second tap check that a new instance has replaced the first.